The cloud save does not actually reach Play Games. It only lives in memory for the running process, so nothing survives a restart and nothing is restored on another device. A new player with no save yet should keep their local player and progress through rounds and restarts, not have it blanked. An existing save should be imported the first time Home opens: coins, ads setting, bought decks and custom decks. Imported custom decks should show in the list right away, and later progress should be written back to the same saved game.

Today DeckService keeps the serialized data in a private byte array. save() fills it with Gson JSON and runs onSaved immediately. loadSaveGame() parses it back and calls the callback, but it returns silently while that array is null. So nothing is ever stored in Play Games' saved games. A cold start finds nothing. A fresh install with no save gets no callback at all, and the first-time import on Home never hears back from a real source.

I want DeckService to go through Games.Snapshots under one fixed saved-game name. Open it with create set to true and read the contents fully. Close it with discardAndClose in a finally block, because reading changes nothing. An empty payload becomes a fresh SaveData and anything else is parsed. save() serializes first, then opens the snapshot, writes the bytes, commits, and runs onSaved only after the commit. I could keep the in-memory cache and add Play Games beside it. But two sources of truth would let a stale cache hide what is in the cloud, so the snapshot should be the only one.

The empty case matters most. SaveData currently defaults user to new User(), a blank player. If a fresh install imports an empty save and the result is applied, the local coins and ads flag would be replaced by that blank user. SaveData should instead start from the User already in Realm, so "no cloud save" keeps the local player as it is. If the read throws an IOException, I return without calling back rather than pass on partial data. Everything now arrives on a result callback instead of inline, so callers and tests must let the main looper run before checking results.

Custom decks from the save are stored through HomePresenter.saveSubCategoryUser. The custom deck page only refreshes its list in onResume, so a deck imported while that page shows would not appear. The presenter should post a CoinEvents.DeckChangedEvent after storing. CustomDeckFragment should subscribe on the main thread, re-list its decks, and dispose the subscription in onDestroyView. The HomeActivity flow that sets PREF_LOAD_SAVE_GAME_FIRST_TIME and applies the callback probably needs a look too. That code is what turns the loaded user, bought levels and custom decks into Realm rows.

The test setup should put an empty saved game in place before each test. Otherwise one test's save would leak into the next. A helper can open the snapshot, write the JSON and commit, then idle the looper. Other helpers can open Home and idle, and play one round of deck 1 through DeckGameActivity, which records the played deck.

One test should cover a fresh install. Across three starts with a round each, the first-time preference ends up false and the stored user's coins stay 0. A second test should start from a save holding 50 coins, ads off, bought deck 2 and a "Board Games" custom deck with "Chess". After the first Home, Realm should have 50 coins and a SubCategoryBuy for deck 2, and "Board Games" should be listed on the custom page. Then play a round, close Home and reopen it. Loading the save should give 50 coins, played [1], bought [2], and the second custom deck named "Board Games" with first word "Chess". That proves the import and the write-back both go through the real saved game.